The generated protobuf-lite message classes are cluttered with explicit casts on builder and parse results, such as merging a nested SearchCondition or creating a builder from a prototype. These casts are redundant given the generic return types. Clean them up so the code reads plainly and lint stays quiet.

In ImageSearchCondition, the merge path for searchCondition_ casts the result of SearchCondition.newBuilder(...).mergeFrom(value) to SearchCondition.Builder before calling buildPartial. It then casts the buildPartial() result back to SearchCondition. newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. GeneratedMessageLite is parameterised on the message and builder types, so these calls probably already return the right types. That makes the casts noise.

I drop the casts and rely on the generic signatures rather than adding suppressions or helper methods. Behaviour stays the same. The default-instance check and the bitField0_ |= 1 update stay as they are. The same cleanup goes into the sibling classes: CountEntitiesRequest, SearchEntitiesResponse, SerpAdsRequest, SearchEntitiesRequest and Search$SearchMultiRequest, covering their parse helpers too. The key check is that everything still compiles without the casts. A round-trip test that merges a non-default SearchCondition and builds from a prototype would confirm nothing changed.